The helpers in galtetix.position that turn a position into FEN and convert NAGs to and from their symbols are all called `a`. That makes call sites unreadable and the two NAG overloads easy to confuse. Give them descriptive names so callers read clearly.

In PgnGameUtil, the FEN tag is built with FEN.a(position), which just delegates to position.toFen(). Variation labels append NAG.a(nags[0]) to the SAN. NAG has two overloads named a. The char version returns the symbol, falling back to "$" plus the number. The String version parses a symbol back to a NAG and returns 0 for an unknown one. The only thing telling them apart is the argument type, so a reader cannot tell the direction at a glance. I'll rename FEN.a to toFen, NAG.a(char) to toSymbol, and NAG.a(String) to fromSymbol. Separate names beat keeping one overloaded name because the conversions run in opposite directions.

The behaviour stays the same, only the names change. Every caller has to be updated at once, or the build breaks. Those are PgnGameUtil, AutoAnalysisController, BoardController, AnnotationEditorActivity, and AutoAnalysisTest. In each place I need to pick the right direction: char arguments go to toSymbol and String arguments to fromSymbol. The existing test asserting that the "??" NAG is set on a move should still pass after switching it to fromSymbol.